The wait-association fragment's view binding exposes its views under names the fragment code does not use. The code expects llEmpty, llScreen, rcy, textFirst and textSecond, but the binding offers emptyState, llContent, recyclerView, tvFirst and tvSecond. As a result, the code referencing the binding does not compile. The binding's public field names need to match what callers read, without changing which views they point to.

Today FragmentWaitAssociationBinding stores the empty-state include, the content LinearLayoutCompat, the RecyclerView and the two TextViews in fields named emptyState, llContent, recyclerView, tvFirst and tvSecond. The calling code reads llEmpty, llScreen, rcy, textFirst and textSecond. The same mismatch shows up in sibling bindings that use rcy, llEmpty and llScreen. So the fix is to rename the five public fields and leave rootView and refreshLayout untouched.

I'll only rename the fields. The constructor parameters keep their current names and are simply assigned to the renamed fields, so bind() and anything else calling the constructor keeps working. Here I'm choosing a rename instead of adding alias fields, which is what some of the other bindings do. Aliases would keep both names, but here the old names probably have no readers, and the sibling FragmentJobSubmitBinding rename suggests the same approach. Any remaining reference to the old field names elsewhere still needs a search. A compile of the fragment that uses this binding, plus checking that rcy and llEmpty reach the same views as before, would confirm it.